The presenter factories, starting with MainPresenter_Factory, keep their three providers in mutable fields with no way to supply them at construction. A factory can be created with null providers, and get() then fails. Each factory should receive its providers when constructed and keep them fixed afterwards.

Right now MainPresenter_Factory holds managerProvider, apiProvider and uploaderProvider as plain private, non-final fields. Nothing in view assigns them, and the class's comment says get() builds a new MainPresenter from the current provider values, so a factory built through the default constructor probably has null providers and fails on its first get(). I'll make the three fields final and add a public constructor that takes the three providers in the order the fields are declared and assigns them. I won't add setters or keep a no-arg constructor, because a factory that can be half-built or rewired later is exactly the problem.

The same gap exists in the User, Post, Login and Story presenter factories, so they get the same treatment. StoryPresenter_Factory uses longer field names, which is fine. Any code that creates these factories with no arguments will stop compiling and needs a look. A test should build the factory with stub providers and check that get() passes each provider's value into the new presenter and returns a fresh instance on each call.